The list-item renderer in the shop UI doesn't build. Its order row, conversation row, date labels and wallet-transaction row are referenced at names and places that no longer resolve. Every item type in the list should render again through the existing composables and time formatter, without changing how each row behaves.

ListItemContent dispatches on the item type. It calls OrderSummaryRow and conversationItem from app.dispute.ui, uses DateLabels from a dates package, and draws WalletTx through WalletComposables.WalletTxRow. Those references probably point at names that have moved or been renamed, so the file stops compiling. The real pieces are OrderRow in app.shop.ui, ConversationRow alongside the dispute screens, and TimeFormatter in app.ui.util. I'll import each one under the old local name with an alias. That way the when-branches and their call sites stay as they are, and I don't have to rename every use in the body. The import of ConversationRow through AppScreensKt still needs a check that it resolves from Kotlin, because importing a member by its file-facade class name may not work there.

For WalletTx I'll call TransactionRow directly. I expect it to come in through the app.ui.components wildcard or the same package, but I still need to confirm where it lives. The existing comment says this branch passes onItemClick through unwrapped, unlike the other rows, and it still does. A test should render one item of each type, and for a WalletTx it should check that a click reaches the given onItemClick unchanged.